The account-binding tests under Me → settings → "账号与安全" cover only linking a QQ account. The test plays the QQ app's part. Linking a WeChat account from the same screen has no coverage: nothing checks that the server records the linked WeChat account or that the screen shows its nickname. Add a test in which the test plays the WeChat app's part and a WeChat account gets linked. It should check that the server's user ends up with the WeChat nickname and third-party type "wx", and that the screen shows that nickname.

Today this test class opens the Me tab, goes to settings and then "账号与安全", and checks that SystemSettingAccountActivity opens. It then links a QQ account by answering for the QQ app, asserts that the stored user's QQ nickname is tied to the openid, and waits until the screen shows that nickname. The WeChat bind button, stv_bindweixin, is never pressed. The other WeChat tests, login, the exchange-page binding, sharing and payment, all rely on a test-side WeChat app that is installed first and then answered. This screen should use that same helper rather than a separate fake.

I will add a test that follows the same path through the screens, taps stv_bindweixin, and answers with a SendAuth.Resp. The response code will come from the server's WeChatSignIn helper, built for the nickname "微信用户小红", so the server can resolve that code to a WeChat identity the way it does in the login test. Building the code through the helper is better than hard-coding a string, because it keeps the test in step with how the fake server decodes codes. I will also update the class comment to say that either a QQ or a WeChat account is linked.

The binding goes through the network, so the assertions need to wait. I will read the stored user by UserSession's userid, then wait until its wxNickname equals the nickname, assert that thirdType is "wx", and wait until the account screen's texts contain the nickname. One thing I still need to check is that thirdType gets set by the bind itself and does not simply hold a value left over from the signed-in session.